When an upload fails, either because the API returns an error or because the request throws or is cancelled, the user only gets a transient message that is easy to miss. Failures should appear in a dialog the user has to acknowledge.

UploadResponseListener reports upload problems in two places. On an API failure it reads the message from the CommonError failure result and passes it to fragment.showMessage, then returns. On an exception or cancellation it dismisses the fragment's uploadDialog and shows a fixed "upload error" string through the same showMessage. Both paths use the lightweight notification, so a failed upload can go unnoticed. I'll switch both calls to a fragment method that shows a dialog, showMessageDialog, and leave the control flow alone. The upload overlay is still dismissed before the error appears.

The fragment needs that method. It probably belongs next to showMessage so other callers keep the transient style. Because the dialog opens right after uploadDialog is dismissed, I should check that the fragment is still attached at that point. A test should confirm that both failure paths show a dialog with the expected text and that uploadDialog is dismissed first in the exception path.